The adapter code for list rows exists in several copies across the app, and each copy names things differently: the builder, the factory method that creates a row, and the load-more callback. Screens like the latest-news section are tied to one copy's names. We want every list to use one shared adapter with one set of names, so its behaviour can be fixed and tested in a single place.

The latest-news section builds an `Any`-typed adapter through `ItemAdapter.AdapterBuilder`. Its factories, one for `News` rows and `LoadingItemType` for the trailing `Sentinel`, override `create`. Paging goes through `setItems(newData, model.hasNextPage, ItemAdapter.LoadMoreListener)`. The shared `ItemAdapter` in `app.common.adapter` exposes `Builder`, `ItemFactory.createViewHolder` and `OnLoadMoreListener` instead. So this file only needs those three renames; the layouts and bind bodies stay as they are. I'm renaming rather than keeping the old names as aliases on the shared class. Aliases would leave two vocabularies in use, which is the mess we're removing. The shared builder already has redundant `register` and `withFactory` helpers, and I won't add more.

A few behaviours here need checking. The shared `onLoadMore` passes a page count, not an offset, and this section ignores the argument and calls `loadMore()`. The paged `setItems` appends to the existing data, so I still need to check whether `newData` is only the new page. If it is, a `Sentinel` added on every page could pile up in the middle of the list. View-type lookup tries an exact class match first and then falls back to `isInstance`, and that should still map `Sentinel` to `LoadingItemType`. Tests should pin three things. Binding the last row calls load-more once per page, while `hasMore` is true. Exact class matching wins over a superclass factory. An item with no matching factory throws.